On the teacher's student list for an oral homework, the marking status shown for each student does not come from the server. After the list loads, the first student is always marked as "已批改" and the second as "未批改", whatever their real state is. Teachers therefore see the wrong status, and tapping a student can open the review screen when the marking screen is the right one, or the other way round. The list should show and act on the statuses the server returns for each student.

Right now, when CorStdsPresenter gets a successful response with data, it takes the mapList and writes over the first two entries before handing the list to the adapter. If there is at least one student, the first gets student_homework_correct_status 1 and status "已批改". If there are at least two, the second gets student_homework_status 1 and status "未批改". Only after that is the whole list, null included, passed to Paginator.setData. Whatever the server sends for those two students is thrown away. Item clicks, which open either ResolveActivity or CorOralActivity, then depend on these invented values. I think this was placeholder data left in by mistake.

The fix is to delete both override blocks and pass mapList through as it comes. I considered adding a guard so the placeholders apply only when the fields are missing. I rejected it because it would still make up a status the server never gave. Null and empty lists already go straight to Paginator.setData in one call, and deleting the blocks does not change that path. Students past the second were never touched, so the only change is for the first two.

The existing test in OralReviewTest only passed because of the override. Its stub returns students with no status fields, then expects index 0 to open the review and index 1 to open marking. I need to give the stub real statuses. Li (id 11) gets student_homework_status 1 and "未批改". Wu (id 12) gets student_homework_status 1, student_homework_correct_status 1 and "已批改". With that data the expected order flips: index 0 goes to CorOralActivity, and index 1 goes to ResolveActivity with recheck false.

I also want the test to check what the status text on screen actually says, not just the click targets. I'll measure and lay out the recyclerView, then assert that the first child's tv_status shows "状态：未批改". That proves the adapter displays the server's value with its label prefix. The rest of the test can stay as it is: the request-body check for classId and homeworkId, and the status filter that reloads the list by status.